The map widget listeners are written against unclear short type and method names such as c_2.a_2, d.c.a.a_2, d.q and method f(), instead of the real Google Maps, osmdroid and Kotlin runtime API names. This makes the code hard to read and maintain. The listeners should use the public library types and callback methods while behaving exactly as they do now.

FinishCallbackListener implements the unclearly named interface com.google.android.gms.maps.c_2.a_2. In both f() and onCancel() it fetches getFinishCallback() from BaseMapActivity, typed as d.c.a.a_2<d.q>, and calls b() on it when it is not null. That interface is GoogleMap.CancelableCallback, so f() is really onFinish(), the function type is Function0<Unit>, and b() is invoke(). I am switching to those names rather than wrapping the short names, because wrappers would keep the unclear types in place. The null check stays, and so does the rule that finishing and cancelling run the same callback.

The sibling listeners need the same treatment so they all match the real APIs. That covers SecondaryCallbackInvoker, MapLongClickListener, the two osmdroid marker listeners and MarkerSelectionListener, plus BaseMapActivity's getter types, which probably also still need a look. A test should check that onFinish and onCancel each call the finish callback once, and that neither does anything when it is null.